The Google+ bridge class still talks to Play Services through short, opaque member names: the client type `h`, the callback interface `p`, result type `o`, `e.a(context)` for the availability check, `j()` for connection state, `a(...)` both to register callbacks and to attach result callbacks, and `a().g()` to read a status code. The services helper it depends on now hands out a `GoogleApiClient`, so this class needs to compile and behave against the named client, callback and status API. Behaviour toward native code must stay exactly as it is today.

Today this class takes its client from `servicesHelper.getApiClient()` and treats it as an `h`. The constructor stores `e.a(context)` as the availability code, logs a warning if services are unavailable, and then registers `connectionCallbacks` with `a(...)` whatever the code was. `isConnected()` returns `j()`. The connection callbacks are an `h.b` with two overloaded `a` methods, one taking an int cause and one taking a Bundle, and only the overload names tell them apart. On connect the Bundle overload sends the current person, if there is one, as a `PlusLocalPlayer`, then starts a people load with a null argument and attaches a `PeopleLoadCallback` through `a(...)`. `loadPlayer` wraps one ID in an array and attaches a `PersonLoadCallback` the same way.

The need comes from the helper. `GameServicesHelper.getApiClient()` is becoming a `GoogleApiClient`, and `ZGooglePlayServices` and `ScreenRecorder` are moving to `registerConnectionCallbacks`, `isConnected()`, `setResultCallback` and `getStatus().getStatusCode()`. Once the helper returns `GoogleApiClient`, the `j()` and `a(connectionCallbacks)` calls here no longer fit, so this class has to move with the others. It also reads much better: `onConnected` and `onConnectionSuspended` say which callback is which, where two `a` overloads did not.

Both result callbacks implement the raw interface `p`. Each has a `b(o)` method that casts its argument to `com.google.android.gms.plus.b.a` and forwards it to a named method, `onPersonLoaded` or `onPeopleLoaded`. I could keep that two-step shape and just rename the interface, but a typed `ResultCallback<com.google.android.gms.plus.b.a>` with one `onResult` removes both the cast and the extra forwarding method. That matches how `ZGooglePlayServices` now writes `loadAchievementsCallback`. Status reads go from `a().g()` to `getStatus().getStatusCode()`, and logged or reported error text goes from `a()` and `a().toString()` to `getStatus()` and `getStatus().toString()`. I'm leaving the Plus calls such as `com.google.android.gms.plus.c.e.a(...)`, `peopleData.c()` and the `plus.a.a.a` person type as they are. Their meaning is unclear, and renaming them is outside this job.

The behaviour has to survive the move exactly. The switches still branch on the same status codes, with 0 as success. `PersonLoadCallback` still calls `invokeOnLoadError` with its stored `personId` and the error string whenever `result` stays false. `PeopleLoadCallback` still only logs failures and makes no error call to native, as its comment says. The constructor must still register the connection callbacks even when services are unavailable, because the availability code is only used for the check. `onConnectionSuspended` stays empty, as the int overload was.

Besides the helper, `ZGooglePlayServices` and `ScreenRecorder`, I should search for any other caller that still uses `h`, `p`, `o`, `j()` or `e.a` on the client, since those would break once the helper's return type changes. The import block here drops `h`, `o`, `p` and `e` in favour of `GooglePlayServicesUtil`, `GoogleApiClient` and `ResultCallback`.

Tests should drive the class through the fake client, the same way `ZGooglePlayServicesTest` now checks `client.isConnected()`. They should confirm that `isConnected()` follows the client's state and that a connect sends the local player before the people load starts. They should check that a non-zero status on a single-person load reaches native through `invokeOnLoadError` with the requested ID and the status text. They should also check that a failed people load produces no native error call.